MainActivity hands the OneTrust consent SDK bound method references into the view model, and it passes the activity itself to the init and preference-center calls. Consent callbacks should be wired in a way that does not tie the activity's lifetime to SDK-held listeners.

Right now onCreate calls initOneTrustCMP(this, NEWS, viewModel::onOneTrustResult), and showMyPageOneTrustScreen calls showPreferenceCenterUI(this, viewModel::onOneTrustPreferenceResult). Each call passes the activity explicitly along with a bound method reference that captures the view model. If the SDK keeps those lambdas, it probably keeps the activity and view model reachable after a configuration change. I want small named callback objects instead, OnCreateConsentFunction and OneTrustConsentFunction, each built from the view model. That gives each callback its own place to hold its reference and do any checking, instead of an anonymous closure. I am dropping the explicit activity argument, which means the helpers probably become extensions on the activity.

The helper definitions in the other files still need a look: their signatures, whether they are extensions, and whether the new classes hold the view model weakly or just pass the result on. A test should pin down two things. The init result has to reach onOneTrustResult, and the preference-center result has to reach onOneTrustPreferenceResult, with no mix-up between the two.